Analytics from the ambient-sound-during-calls tip card should be logged through the app's updated analytics path, like the rest of the app's event, page and status logging. The "Not now" and "Try it" taps must still record CUE0008 and CUE0009 on screen "102".

In onClick, a tap on text_cancel logs CUE0008 and a tap on text_action logs CUE0009, both through Util.sendEvent with screen "102" and null for the last two arguments. The rest of the handler stays as it is. "Not now" still writes the do_not_show preference and shows the tooltip, and "Try it" still loads the activity class. The same move is happening across the app: sendEvent, sendPage and setStatusInt calls are being moved to their "2" variants. In the search result screen the third argument's cast changes from String to Long, so the new event call probably takes a numeric value in that slot.

Here I only rename the call and keep the event IDs and screen code. A bare null fits the Long parameter, so no cast is needed. The call site is not the place to remap IDs. A test should check that each button sends its event ID with "102" through the new call, and that the preference and tooltip behaviour does not change.